Every request method in HomeFragment2 starts the same way. It calls host.setCallback on the fragment and then host.showLoading, two statements crammed onto one line. The pairing is easy to break. A caller could show the loading dialog without first registering itself as the callback, and then its replies would go to the wrong place. The host activity should offer a single way to show the loading dialog and bind the callback together, and the home fragment's requests should use it.

Right now each request method in HomeFragment2 runs the same two-step prologue before it sends. This covers the paged product list, the category-info request behind the banners, requestPopularGoods, requestTopInfo, requestCategories and requestCampaigns. The prologue is a setCallback on the host with this or HomeFragment2.this, then a bare showLoading. The two calls always travel together, but nothing enforces the order or the pairing. The one-line formatting suggests each was pasted in as a unit. I want BaseActivity to own that invariant. So I'm adding a showLoading overload that takes a BaseFragment, sets it as the callback, and then calls the existing no-arg showLoading. The old setCallback and no-arg showLoading stay in place, so other callers keep working.

I could instead make setCallback show the dialog itself. That would change its meaning for anyone who sets a callback without wanting a dialog, so an overload is the narrower move. Both this and HomeFragment2.this refer to the same fragment in these methods, so the behaviour is unchanged. The early return in the category-info path still runs before the dialog is shown. Other fragments probably use the same two-call pattern and still need a look. A test should check two things: that the overload leaves the fragment registered as the callback, and that the dialog is showing after one call.